The sliding menu's panel listener still calls content-fragment methods that no longer exist, and it calls the activity's slide-offset handler the wrong way. It needs to match the reworked fragment and activity so the menu animation works again. The content's ad rotation should pause while the menu is open and resume once it closes.

The content fragment has been reworked. Its menu hooks, onMenuOpened and onMenuClosed, are gone, and it now exposes pauseAdFlow and resumeAdFlow instead. The activity's applySlideOffset already reads everything through an `activity` parameter, so it is a static helper. The listener's `activity.applySlideOffset(slideOffset)` no longer fits it. It has to call `MainSlidingPanelActivity.applySlideOffset(activity, slideOffset)`, still on every slide step, so the scale and alpha animation gets each offset.

I'll keep the structure as it is. The null check on contentFragment stays, and needsContentInit is still set to true in the callback that used to call onMenuClosed and to false in the one that used to call onMenuOpened. The ad flow resumes when the menu closes and pauses when it opens. The slide handler then calls pauseAdFlow on the first step after a close, so the ads probably stop as soon as the user starts dragging. A test should check that fully opening the menu pauses the flow and closing it resumes it. It should also check that each slide offset reaches the activity, and that nothing is called when there is no content fragment.